EnterMobileActivity still casts its binding to EnterMobileBindingImpl, which no longer matches the generated binding class for the enter-mobile layout. The screen needs to cast to the current implementation class again, so that assigning the activity and filling in the picked mobile number keep compiling and working.

Right now EnterMobileActivity imports binding.EnterMobileBindingImpl and casts binding to it in two places. The first is during setup, where it sets activity, marks dirtyFlags with 2L inside a synchronized block and asks for a rebind. The second is after a contact's number has been trimmed to its last 8 characters, where it writes mobileNumber so that a rebind shows it in the input. Other screens are moving from their *BindingImpl casts to classes under app.binding, such as PlansActivityBinding, CashOutBinding2 and RegisterOtpBinding2. The enter-mobile layout's implementation is now app.binding.EnterMobileBinding3, so the old cast target no longer fits.

The fix is to change the import and both casts to EnterMobileBinding3. The field accesses stay the same: activity, dirtyFlags, mobileNumber. I still need to check that EnterMobileBinding3 really has those fields, and that the plain EnterMobileBinding import is still needed. Some observers are switching from requestRebind to invalidateAll. I should check which rebind call this file makes after each cast, because this change only touches the cast type. A test should launch the screen and confirm that the cast succeeds at startup and that a picked number appears trimmed in mobileInput.